On the sign-type selection screen, calling hideBackButton hides the toolbar title but leaves the back arrow visible. When the "how did you hear about us" field appears, the keyboard does not come up for it. A delayed toolbar-title update can crash when no fragment name is found.

There are three separate problems. First, hideBackButton calls setDisplayShowTitleEnabled(false), which removes the title but not the up arrow. The fix is to call setDisplayHomeAsUpEnabled(false) so the method does what its name says and the title stays. Second, when fl_howtoknow becomes visible, showSoftInput is given the FrameLayout itself. A plain container is not a text editor, so the input method has nothing to attach to and the keyboard probably never opens. Passing et_Howtoknow, the EditText inside that container, is the right target. Whether that view also needs focus first still needs a look.

Third, the posted Runnable reads fragmentStack.get(fragmentStack.size()) and then calls equals on the result. That can throw a NullPointerException when the lookup finds nothing. fragmentStack is probably a keyed structure that returns null for a missing key. An early return when fragmentName is null skips the title update and avoids the crash. How fragmentStack is keyed still needs a look. Tests should check that the back arrow is hidden while the title stays, that the keyboard targets et_Howtoknow, and that an empty stack does not crash.